The video export code is hard to read and review. In VideoExporter and SilentVideoExporter, the locals that hold the source dimensions and rotation, the loop's progress flag and the transcoder objects have meaningless names. Some transcoder locals even share a name with the method that creates them. The setProgressListener parameter also carries an odd suffix. Anyone changing the rotation handling or the transcode loop has to decode what each variable means first. The code should say what it means, with export behavior left exactly the same in both exporters.

VideoExporter reads the video track's width and height into locals called integer and integer2. It reads the rotation into i, taking it from the "rotation-degrees" key or, failing that, from MediaMetadataRetriever. When i is 90 or 270 it XOR-swaps the two dimensions and stores them in outWidth and outHeight. In the export method, the transcoders live in locals named createVideoTrack, createAudioTrack and createVideoTrack2. The audio loop tracks whether anything advanced in a boolean z. None of these names explains itself. The comments around them, such as the rotation fallback, the swap example and the sleep-when-idle note, do the work the names should do.

The worst case is createVideoTrack. It is both a method and a local that holds that method's result, so one line reads createVideoTrack = createVideoTrack(videoFormat, muxerWrapper). That compiles, but it makes the code hard to read. createVideoTrack2 only means "the other video transcoder." In fact it is the one used when the source has no audio track. So I'm renaming by role: width, height and rotation for the dimension block; advanced for the progress flag; videoTranscoder and audioTranscoder for the audio-and-video path; and videoOnlyTranscoder for the mode-1 path. In setProgressListener, the parameter becomes progressListener. The assignment already goes through this.progressListener, so the shadowing is harmless.

I'm limiting this to renames and not restructuring anything. I could replace the XOR swap with a temporary variable, pull the rotation lookup into a shared helper, or fold the duplicated release calls into a finally block. Each of those is a reasonable follow-up, but each also changes control flow or evaluation. I'd rather keep this purely cosmetic so it can be checked by reading alone. The swap keeps the same three statements with new names. The short-circuit condition in the loop keeps the same operands in the same order, so how often audio gets stepped does not change.

SilentVideoExporter has the same pattern: integer, integer2 and i in its dimension block, and a createVideoTrack local in its mode-1 loop. It gets the matching names, width, height, rotation and videoTranscoder. That way the two exporters read alike, and the comment there about matching VideoExporter's no-audio path still lines up. Every later use has to move with each rename. That includes the cleanup in the IOException handler, the null checks on all three transcoders, the release calls before the muxer stops, and the log line that prints w and h. A missed reference would fail to compile, so the compiler catches most mistakes. The real risk is pointing a renamed reference at the wrong transcoder, for example releasing videoTranscoder where the mode-1 path set videoOnlyTranscoder.

For edge cases, the renamed code has to behave identically. Rotation stays 0 when the metadata is missing or not numeric, because the parse throws and is caught. Rotations of 0 and 180 leave the dimensions alone. Sources without audio still take the mode-1 path. An interrupt during the sleep still ends the export the same way.

A test should lock in the observable outputs rather than the names. A 1920x1080 source tagged 90 degrees should give outWidth 1080 and outHeight 1920. A 1280x720 source at 270 degrees in SilentVideoExporter should give 720x1280. An untagged source should keep its dimensions. Exporting a file with audio and one without should each produce a playable MP4 with the expected tracks. The progress listener should still receive callbacks after it is set through setProgressListener.